The motion profile class names things after what they are not, and that makes it easy to misuse. Its public field `acceleration` actually holds the starting velocity, which is unrelated to the `acceleration` rate that `configure` takes as a parameter. Its public `positionAt` method returns a velocity, not a position. Its segment maths also runs through local aliases with misleading names. Please give the field and the method names that match what they hold and return, so the public method becomes `velocityAt`, and update every caller. The profile's numeric behaviour must stay exactly the same.

Today `configure` stores `targetVelocity` into `this.acceleration` in every branch. It has to write `this.` because its own `acceleration` parameter, the real rate, shadows the field. A comment above the field admits the problem, saying the field holds the starting velocity and not a rate. `positionAt(x)` then interpolates linearly from that field to `startValue`, then to `peakVelocity`, then down to zero, and `getValue` returns it, negated when `reverse` is set. The comment in `getValue` already calls the result a velocity. So both names contradict the code, and anyone reading `getInterpolation`, which integrates those same velocities into distances, has to keep translating in their head.

The fix is to rename, not to add a note. One option is to leave the names and add more comments, but the existing comment shows that comments have not been enough. Another is to rename the `configure` parameter, but that parameter is correctly called `acceleration`. The field is the one with the wrong name, so it becomes `startVelocity`. `positionAt` becomes `velocityAt`, and its doc comment changes to match. Both are public, so this breaks callers, which is why every use elsewhere has to move in the same change.

While I'm in these methods, I'll also remove the local aliases. `velocityAt` copies `cruiseEnd` into a local called `cruiseBegin` and `decelTime` into `decelBegin`. Those names suggest start points, but after `accelEnd` (and then `cruiseEnd`) is subtracted from `x`, the values are used as stage durations. `getInterpolation` does something similar: it declares a local `final float cruiseEnd` that shadows the field, and a `decelBegin` alias. None of these locals is reassigned, and neither is the field they copy, so reading the fields directly gives the same values. I'm leaving the name `cruiseEnd` itself alone, even though it acts as a duration, to keep this change small.

On edge cases, the behaviour should be identical bit for bit. The division by zero guard still turns a zero `targetVelocity` into 0.0001f before it is stored in `startVelocity`. The `phase == 1` and `phase == 2` early returns stay where they are, and the comparisons keep their exact form: `<=` for the accel stage and strict `<` for the cruise and decel stages. Inside `configure`, `this.startVelocity` no longer strictly needs the `this.` prefix, but keeping it is harmless and reads the same as the other branches.

Elsewhere, every reference to the old field and the old method needs updating. That probably includes code that reads the starting velocity or calls `positionAt` to sample speed, and possibly subclasses or tests. I'll search the whole project for both names rather than rely on the compiler alone, because a local variable called `acceleration` somewhere could hide a stale reference.

A test should pin down that the rename is behaviour-neutral. After `configure` runs in each phase branch, `startVelocity` should equal the (guarded) target velocity. `velocityAt` should return `startVelocity` at zero, `startValue` at `accelEnd`, and zero past the final stage. `getValue` should flip sign when `reverse` is set. `getInterpolation` should still reach `accelDistance`, `cruiseDistance` and `totalDistance` at the stage boundaries.